Parsing an Akamai refresh sequence data entry fails when `refreshSuccessful` is JSON null, and probably also when an optional field is missing and the defaults constructor is needed. The nullable flag should round-trip as null, and entries with omitted fields should build through their defaults.

The adapter declares `nullableBooleanAdapter` as `JsonAdapter<Boolean?>`, but it builds it from `Boolean::class.java`. In Kotlin that expression yields the primitive `boolean` class, not `java.lang.Boolean`. Moshi then probably hands back its primitive boolean adapter, which is not null-safe, so a null `refreshSuccessful` likely throws instead of giving null. The reflective `getDeclaredConstructor` lookup in the defaults path has the same mistake. It passes `Boolean::class.java` for the nullable parameter, which is boxed in the JVM signature, so the lookup would probably fail with NoSuchMethodException whenever an optional field is absent.

I am switching both places to `Boolean::class.javaObjectType`, which always means the boxed class. I am not using `Boolean::class.java` plus `nullSafe()`, because that would still leave the constructor signature wrong. The non-null `refreshCompleted` adapter and the seventh constructor parameter keep `javaPrimitiveType`, and that is correct for them. Tests should parse an entry where `refreshSuccessful` is null and check that it comes back null. They should also parse an entry that leaves out a defaulted field, so the constructor lookup runs.